The helpers for building books and forwarding attachments have names that hide what they do: BookUtils.toCBook and ForwardAttachmentFactory.createAttachment don't say they take a file or a DalneTia file. Callers in the DalneTia file utilities should use names that make the input clear, so readers stop misreading them.

In the file-opening path, this class builds a Book and sets the book source and JSON extras for disk files. It then converts the Book plus the local File through BookUtils.toCBook and opens the result with CReader only if it is non-null. Separately, toAttachmentList and toForwardAttachment pass each DalneTiaFile1 to ForwardAttachmentFactory.createAttachment. Both names are generic. The helper classes are being renamed elsewhere to toCBookWithFile and createDalneTiaAttachment, alongside parseBook becoming parseBookJson, and BookUtils.openFileWithProvider appears to move to DalneTiaFileUtils.openFileByMimeType. So this file only needs its call sites updated.

I am not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same thing. Behaviour should stay identical: the null check on the CBook stays, and so does the per-file loop. The file that will hold openFileByMimeType's body still needs a look. The remaining callers of the old names across the project also need to be found. A test should confirm that opening a disk file still yields the same CBook intent and that attachment lists keep their size and order.